The offline library test proves that saved notes open without a network, but it says nothing about what happens to that reading afterwards. Reading downloaded notes offline should be recorded on the device and then sent to the server once the connection returns, so that offline study still counts. The test should cover this whole path and fail if either step breaks.

Right now the test opens the saved "Product catalogue overview" notes through followStartedActivity, checks for "1/3 Pages", and moves on to the long-press removal. It only holds the Activity, so it cannot drive the viewer's lifecycle. The access log is probably written when the viewer closes, so I need an ActivityController from followStarted. Then I can pause, stop and destroy the viewer and wait for exactly one unsynced row in TEDatabase's accessLogDao. Room rejects queries on the main thread, so I read the count through NotesTest.offThread. Next the network has to come back. goOffline currently only nulls the active network, so I make it remember the old NetworkInfo and add goOnline to put it back.

For the sync I could use the existing runStartedService, but that calls handleIntent on the main thread, and the Room work in OfflineAccessLogSync would fail there. So I add handleOnWorker in the base class. It calls onHandleIntent by reflection on a separate thread and joins it, as Android would. The test then waits for zero unsynced rows and goes offline again, so the later removal steps still run without a network. The test pins down both steps: exactly one row is logged, and every row is synced afterwards.